There is no way to turn a note into tasks for the daily plan. I have to retype each line or checklist item by hand. The note editor's overflow menu should have a "Vazifa" entry that opens a small sheet. For a plain note, it adds the note's title lines as tasks. For a checklist, it offers the unchecked items, all selected, and a tap leaves one out. Checked items should never be offered. I should be able to pick the day, which defaults to today. The tasks should land on that date's plan.

Today the editor's overflow menu has only the archive/unarchive item and the move-to-trash item, both built with `MoveItemsAction`. Below the content there is the reminder button, and `reminderDialog` conditionally shows `DateTimeDialogs.ScheduleEditor`. Nothing connects a note to the daily plan, even though there is a way to add strings to a day's plan (`AddStringsToDailyPlan`, taking titles, the view model and a date). So the whole need is UI: one entry point and one small form that gathers titles and a date.

I'll follow the pattern the reminder dialog already uses. A boolean state cached with `composer.cache` controls visibility. A new menu item closes the menu and sets that flag. Further down, the sheet is rendered inside its own replace group only while the flag is true, so it doesn't disturb the slot positions of what follows. The sheet gets values, not the editor's state objects. It takes whether the note is a checklist, the current title, and the open items. The open items come from `ChecklistFormat.parse(checklistText.value)`, keeping only entries that aren't checked and taking their text. It also takes an `onClose` callback that clears the flag. This keeps the sheet independent of the long list of state arguments that `MoveItemsAction` needs.

Inside the sheet, a plain note gets an editable title field seeded from the note title, and every line of it becomes a task. A checklist gets a line of explanation and one toggle button per open item, marked ☑ or ☐. A set of selected indices starts out as all items and a tap flips membership. The date lives in a text field holding an ISO `LocalDate`, initially today. Input that doesn't parse is simply not applied, so the previous valid date stays. The add button shows how many lines or items it has, counted before blanks are dropped, when there is more than one. When pressed, it trims the titles, drops blanks, and runs the add in `viewModelScope.launch`, then closes. The work runs in the view model's scope rather than the composition's, so dismissing the sheet immediately doesn't cancel the insert. That requires importing `launch` and `viewModelScope`.

There are edge cases I'm aware of. The sheet's states are cached once, so the seeded title and the selection by index reflect the note as it was when opened. That's fine while the sheet is modal over the editor. The date field is bound to the parsed value, so partially typed text won't stick. Typing a full date replaces it, but I should check this feels acceptable. If every item is deselected, or the title is blank, the list passed on is empty, and I'd like to confirm `AddStringsToDailyPlan` tolerates that. Its last argument is passed as null and probably means "no extra detail", which still needs a look.

The menu label comes from `NoteMenuItems.task`. The test expects it to read "Vazifa", so that entry must exist with that text. The Uzbek strings ("Sarlavha", "Sana", "Qo'shish") match the rest of the screen.

A test should pin down the checklist path end to end. Store a checklist note "Xarid" with "☐ non", "☑ sut" and "☐ tuxum", then open it and tap "⋮" and "Vazifa". Tap "☑  tuxum" to deselect it, type "2026-03-10" into "Sana", and tap "Qo'shish". Then read `taskDao().getTasksForDate` for that day and expect exactly ["non"]. This checks that checked items are excluded, that deselection works, that the date is honoured, and that the launch outlives closing the sheet.